GameMidLayer loads, fetches and releases its layout through asset-manager calls that differ from the ones the rest of the UI code is moving to. It should use the same load, finishLoading, get and unload calls as the other panels, so asset handling reads the same everywhere and stays maintainable.

Right now the GameMidLayer constructor queues the layout with queueLoad, blocks on finishLoading, and fetches the ManagerUIEditor with getAsset. dispose releases it with unloadAsset, guarded by unloadable and !unloaded so the release happens at most once. The other layout classes are moving to one vocabulary on the primary manager: load, finishLoading, get and unload. BannerLayer used the same queueLoad and getAsset names, NetErrorPanel and TutorialPanel used unclear short names, and the dialogs used loadWithParameters. Leaving GameMidLayer on its old names would keep it out of step with them.

I only rename the calls. The call order stays as it is, and finishLoading still runs before get, so the layout is present when createGroup is called. The unload guard stays unchanged. The surrounding code (finding and removing "hand", the flag logic) is untouched. Whether the old method names are still called anywhere else needs a look before they can go. A test should check that constructing a GameMidLayer yields the hand actor, and that calling dispose twice unloads the layout only once, and never when unloadable is false.